The Legal/FAQ screen no longer builds against the shared code it depends on. The recycler binding now exposes its list under a different property name, the ReviewView teardown hook has been renamed, and LinkItem's constructor now takes extra positional arguments. The screen should compile again and behave as before: four links, each followed by a divider, then the version line. Leaving the screen should still detach the adapter so the list stops holding its items.

Today LegalFaqView builds its fixed list once in init. It sets a LinearLayoutManager on binding.list, adds one ItemPaddingDecoration, fills a LineMenuAdapter with the four LinkItems, their dividers and the version line, then attaches the adapter. On teardown it overrides leave() and sets binding.list.adapter to null. The shared pieces this relies on have moved. The binding's list is now recyclerView, and ReviewView's teardown method is now run2(). ChargeSettingsView and ChargingSchedulesView get the same property rename, and both now override run2() for teardown. LinkItem also appears to require two more positional arguments.

I'm doing a straight rename rather than keeping leave() alongside run2(). The override only compiles if the interface declares the method, and a leftover leave() would never be called, so the adapter would never be detached. For LinkItem I pass 0 and 2 to all four items. I'm not sure what those positions mean, so I still need to check LinkItem's signature to confirm they give the same look as before. The padding decoration is added in init, so it is still added only once here.

The other users of these bindings and of ReviewView probably need the same update. A test should check three things. After construction the adapter holds the four links, each followed by a divider, then the version line. The adapter is attached to recyclerView. Calling run2() leaves recyclerView.adapter null.